The comment-screen test and the feedback-screen test each carry their own private copy of the same photo-picking helper. Each copy taps a photo slot, chooses the gallery option, answers the gallery pick and then the crop with a content URI, and runs pending work. The copies differ only in the activity type. This duplication means any fix to the flow has to be made twice. The tests should share one version of this step, available to every test built on the common test base class.

Both MLYCommentActivityTest and MLYFeedbackActivityTest extend AppTestCase, and each defines a private static pickPhoto. One takes an MLYCommentActivity and the other an MLYFeedbackActivity, but the bodies do the same thing. Each looks up R.id.photo_container as a LinearLayout and clicks the child at index. It then clicks item 1 in the latest ShadowAlertDialog's list, which is probably the gallery choice. Next it reads the next started activity, asserts it is ACTION_PICK, and feeds back a content://media/external/images/media/<index> URI. It then expects "com.android.camera.action.CROP", answers that with the same URI, and calls runOn(). Nothing in the body needs the concrete activity class, because findViewById and shadowOf work on any Activity.

I'll move one copy into AppTestCase as a protected static method taking a plain Activity. The base class then needs imports for assertEquals, Uri, LinearLayout and ShadowAlertDialog. I'm keeping the comment wording and the assertions exactly as they are, so the existing calls still check the same intent sequence. The two test classes drop their private copies and any imports that were used only by them. Any remaining use of LinearLayout, Intent or ShadowAlertDialog elsewhere in those files still needs a check before its import goes. No new test is needed. The existing tests that call pickPhoto should pass unchanged, which shows the shared helper behaves the same as the copies did.